Nothing checks what a member sees when they open a store pick-up order from their order list after checkout. Today the tests cover the order-success page but not the order's "Sipariş durumu" view. The view should list the store's four steps in order: "Siparişiniz alındı", "Siparişiniz hazırlanıyor", "Mağazada teslime hazır", "Teslim alındı". The received step should be in its highlight colour and the later ones in grey. A regression test should keep that behaviour from drifting.

The checkout test class already has a store pick-up flow, memberPicksUpFromAStore, that ends on OrderSuccessFragment. No test goes further than that screen. I want to tap btnGoToHome, wait for HomeFragment, and then open the order just placed. Rather than copy the navigation, I reuse OrdersJobsTest.openFirstOrder. I create an OrdersJobsTest instance and hand it this test's activity, which is probably enough state for that helper. Whether it needs anything else still needs a look. Extracting a shared helper would be cleaner, but it would touch the other test class, and I want this to stay a single-file addition.

In the detail's recyclerView_OrderDetailItems I wait with settleUntil until a child exists, because the list binds asynchronously. Then I tap that item's linearLayout_DetailItem to expand it, and read storeModeDetailRecyclerView. The test should pin down three things. There must be exactly four step rows, counted by comparing against the texts array length. Each row's statusTextView must carry the expected Turkish label in order. Only index 0 may use R.color.remaining_time, and the rest must use R.color.gray_A4BAC7. I compare against getCurrentTextColor resolved through activity.getColor, so theme resolution matches. I wrap each view in Finger.onScreen so a hidden row fails the test rather than passing silently. One edge case is that the steps list may be visible only after expansion, which is why the tap comes first. Whether that tap settles synchronously is probably fine, but it is worth confirming.